Several Robolectric test classes, among them FrameActivityTest, ListFragmentTest and HomeFragmentTest, each repeat the same setup steps to run as a subscriber so the paywall and promotions stay shut. These copies can drift apart. Subscriber setup should live in one shared place that every test calls.

Right now each test's @Before method, subscribe(), grants the yearly plan with BillingStore.grantForTest("dr202136501"). It then calls SubscribeManager.getInstance().connect() and idles the main looper through shadowOf so the restore completes. The same three lines and the same comment appear in FrameActivityTest, ListFragmentTest and HomeFragmentTest, and probably in further test files. If the product id or the connect sequence changes, every copy has to be edited by hand.

I'll move those steps into a small final helper in the test sources, in the com.ralvanix.sleep.billing package next to BillingStore, and expose them as one static start() method. It is a static call rather than a JUnit rule or a base class, so each test keeps its own @Before and its runner annotations stay as they are. Each test then imports only the helper and drops its BillingStore and SubscribeManager imports, unless it uses them elsewhere. The existing tests themselves pin down the behaviour: they should pass unchanged, with the paywall still kept shut.